The hand-written serializers, OAuthStartDtoSerializer and similar ones, only work when the encoder handed to them is one particular concrete implementation. Their serialize path casts the structure encoder to AbstractSqlEncoder, and any other encoder fails with a ClassCastException. Their decode path also relies on a project-specific decoder type. These serializers should work with any kotlinx.serialization Encoder and Decoder, using the library's standard composite types, so that they can be reused with other formats.

Right now deserialize stores the result of decoder.beginStructure in a StructuredDecoder. serialize takes encoder.beginStructure as a StructureEncoder and then casts it straight to AbstractSqlEncoder before calling writeStringElement for indices 0, 1 and 2. That cast is the real problem, and some neighbouring serializers say so in their comments. The decoder side has a library type that fits: beginStructure returns a CompositeDecoder, so I type the variable as CompositeDecoder and import it. The read loop and the bitmask logic can stay as they are. One option on the encoder side is to keep casting and hope for the best. I would rather wrap the encoder.beginStructure result in StreamingEncoder, which offers writeStringElement over any structure encoder. The cast that follows then becomes a trivial cast to StreamingEncoder and can no longer fail.

The same pattern appears in ForgotPasswordRequest, NfseEmissionRouteSerializer, RefreshRequest, PaymentMethodRequest and SignupResellerDto, so all of them change together. Where RefreshRequest and SignupResellerDto call decoder.a or encoder.a, I switch them to beginStructure. endStructure must still reach the wrapped encoder. A test should serialize OAuthStartDto with a plain, non-SQL encoder and check that id, authorizationUrl and expiresAt come out in descriptor order, and that a round trip decodes them back.